On the fit test accept-challenge screen, if handling the detail response fails (for example, a challenge that comes back with no exercises), the error is only logged. The user sees a half-filled screen with no explanation. They should get a visible error alert.

Right now the catch block in onResponse only calls LoggerUtil.error with the stack trace. The detail-binding code sets the challenge name and description, then calls getExercises().get(0). With an empty list that throws, so the header stays filled and the exercise fields stay blank. Nothing tells the user anything went wrong. The comment above that line describes this log-only behaviour.

The smallest fix is to show an alert from the same catch block using CommonMethod.showAlert with "Error" and mActivity, which the file probably already uses for other messages. I could instead guard the empty list explicitly or clear the header. But the catch block covers any failure while parsing or binding, not just this one, so alerting there handles every case at once. I'll keep the partial header as it is and update the comment so it says the catch now logs and alerts. A test should feed a response with no exercises and check that the alert appears and nothing crashes.